The offer entry screen no longer builds against the presenter's loading flag. Several view-model flags across the app, this presenter's `isLoading` among them, are moving to the standard data-binding observable types. The screen still calls the old setter, which those types do not have. I want the screen to keep driving that flag exactly as it does today. Tapping or focusing the code field, editing the memo, opening the date picker, inserting a template and hiding the keyboard should each still turn it on or off, so the layout bound to it behaves the same.

Today `EnterOfferFragment` calls `presenter.isLoading.setValue(...)` in many places. The touch listener and focus-gain listener on `codeInput` set it true. Any focus change on `memoInput` sets it false. Clicks on `priceText` and `titleText` set it false. Template insertion sets it true after toggling the soft input. The keyboard-visibility callback clears it only when `codeInput` is focused and the keyboard is going away. The trouble is the field's type. The presenter's `isLoading` is probably now an androidx data-binding observable boolean, as in `FavoriteFoldersViewModel`, and that type exposes `set`/`get`, not `setValue`/`getValue`. I still need to look at the presenter class to confirm its field changed the same way.

Other routes exist. I could turn the flag into a LiveData and keep `setValue`, or put a small `setValue` shim on the presenter. I don't want LiveData here: the layouts probably bind to these fields as data-binding observables, and LiveData's `setValue` also brings main-thread and lifecycle-owner requirements that the observable field does not. A shim would leave two spellings for the same operation while the rest of the codebase moves to `set`. That migration covers `CurationFragment`, `RecentlyViewedFragment`, `ItemSelectListener`, `CharCountWatcher`, `ReportObserver` and `FavoriteFoldersLoadObserver`. So I replace each call with `set`, keep the same argument, and leave every condition untouched. That includes the `isFocused() && !visible` guard, which leaves the flag alone in every other case. As far as I know, the observable boolean only notifies on an actual value change, so repeated `set(true)` calls from touch and focus firing together should be harmless.

A test should cover each transition. Touching or focusing `codeInput` makes the flag true. Focusing `memoInput` either way, or clicking `priceText` or `titleText`, makes it false. Inserting a template makes it true. Hiding the keyboard clears it only while `codeInput` holds focus and otherwise leaves it as it was.